Screens and helpers elsewhere in the app send local broadcasts through the shared broadcast receiver class using names it does not offer: notifyAction, notifyChange, send, sendAction and logAction, plus a variant that lets the caller fill the intent. They also implement the receiver callback as onReceive rather than onIntentReceived. As a result, those callers do not compile. They need to build and behave exactly like the existing senders and callback.

Today MGReceiver has three static senders, sendIntBroadcast, sendTextBroadcast and sendConfiguredBroadcast, and the last takes an ActionCallback that configures the intent. Each ends by handing the intent to LocalBroadcastManager. When a broadcast arrives, onReceive checks that both fragment and listener are set and calls listener.onIntentReceived, passing 0 when requestCode is null. The callers that fail expect different names. I won't rename the existing senders, because other code probably still uses them. Instead I'll add thin static aliases. The int-valued aliases (notifyAction, notifyChange, send, sendAction) and logAction for text only delegate, so a broadcast sent through an alias can't differ from one sent the existing way.

For the filling variant I'll add a small IntentFiller interface and wrap it in an ActionCallback, so sendConfiguredBroadcast stays the only path. sendBroadcast(action, filler) just forwards to send. The filler is captured as final because the anonymous class needs it. The overloads send(String, int) and send(String, IntentFiller) don't clash, since a null second argument can only match the filler. The callback is a straight rename to onReceive. It doesn't collide with BroadcastReceiver.onReceive because the parameter types differ, but every existing ReceiverCallback implementer must be renamed too, and that still needs a look. A test should check that each alias delivers the same action and value as sendIntBroadcast, that the filler runs before sending, and that a missing requestCode still arrives as 0.